Tapping refresh on the device info screen more than once is broken. When a second tap starts before the first refresh has finished, the section rows pile up and the copied text holds every section twice. After any number of refreshes, the screen and the clipboard text should each show exactly one copy of the latest data, with each section appearing once.

Right now the background thread in the refresh path appends every section header and row straight into the shared allInfoText builder. Two overlapping refreshes therefore both write into it from worker threads, interleaved, and nothing clears it first. The UI callback then calls displaySection on layoutBasic, layoutCpu and the other section layouts, and it probably adds rows without clearing them, so a second pass stacks duplicates. I could clear allInfoText at the start of the thread, but that still races, because the other run can append after the clear.

What I'll do instead is build the text into a local StringBuilder inside the thread. Then, on the UI thread, I remove all views from each of the five layouts, reset allInfoText with setLength(0), and append the local text, all right before the displaySection calls. Every swap happens on the main thread, so whichever run lands last wins cleanly. The test should click refresh twice in a row, wait for the memory values, and then check that the copied text contains "【📱 基本信息】" exactly once, by comparing indexOf with lastIndexOf.